Network requests made through the SDK's HTTP client carry no logging context today, so server-side logs cannot be tied back to the caller or device that sent them. Every SDK request should attach that context automatically, so support and debugging can follow a request end to end.

Right now the SDK's OkHttpClient is built inside SolveDexRetrofit from two dependencies, the config and SolveDexInterceptor. The client has a network-level logging interceptor plus that one application interceptor, and nothing there adds logging context to outgoing requests. I want a separate interceptor for this instead of folding it into SolveDexInterceptor, so that each interceptor has one job. It takes its own dependency from Koin.

Since SolveDexRetrofit is resolved lazily, the Koin module has to declare the new interceptor as a single. The retrofit factory then needs a third get(), or the constructor call does not compile. I register the new interceptor after SolveDexInterceptor so it sees the request as that one leaves it. I'll also update the KDoc, which currently talks about exactly two dependencies. A test should resolve SolveDexRetrofit from the Koin context after SDK initialization and send a request to a local server, to check that the context reaches the request.